Order request objects, along with the service quotes and add-on options and sub-options they carry, can only be passed as Parcelables today. They also need to work in places that accept only java.io.Serializable values, so the whole order graph should serialize cleanly.

AbstractOrderRequest implements only Parcelable, with fields such as pickupTime marked for Gson. Any path that takes a Serializable, such as Java object serialization, rejects it. Making only the base class Serializable is not enough. Java serialization walks the whole object graph, so every referenced type must be Serializable too, or it fails at runtime with NotSerializableException. That means AddOnQuote, ServiceQuote, AddOnOption and AddOnSubOption all get the interface next to Parcelable. The ServiceOption type imported from the cache package probably needs the same, and that still needs a look. I keep Parcelable rather than replacing it, so existing callers that rely on CREATOR and the order-sensitive writeToParcel are untouched.

Fields are Long, Map, ArrayList and similar, which serialize as long as their contents do. I add no serialVersionUID here, but one may be worth adding for stability. Concrete subclasses of AbstractOrderRequest inherit the interface, but any extra fields they hold must also be serializable. AddOnSubOption has no equals override, so a round trip yields distinct instances; AddOnOption compares by key only. A test should write a fully populated subclass through ObjectOutputStream and read it back, checking the field values and that no exception is thrown.